When the azan or the dua after it fails to play, or the phone is in silent or vibrate mode, the service sends the prayer's "r" follow-up to MyBroadcast differently from when the azan ends normally. The failure paths also release the media player without checking whether one exists, so a failure before the player is created can crash the service. The next prayer's notification must follow every azan the same way, whether it played, failed or was skipped. A failure to play should never stop that notification from being posted.

Right now the service can end an azan from five places. Two are normal endings. One is the branch taken when azanIndex is 3, or "nodua" or "iqamat" is set. The other is the dua player's onCompletion. Both build an Intent for MyBroadcast with the prayer name plus "r", wrap it in PendingIntent.getBroadcast with the flag value 335544320, send it, and call stopSelf. The other three are the IOException when the dua can't be prepared, the catch around the azan playback, and the silent/vibrate branch. They skip the PendingIntent and call sendBroadcast on an explicit Intent instead. Two of them also call player.release() unconditionally.

That unconditional release is the concrete hazard. If the exception comes from creating or preparing the player, this.player may still be null. Then the catch block throws a NullPointerException before the follow-up is sent, and the next notification never gets posted. Beyond that, having two delivery mechanisms for the same message is a drift risk. Any change to how the "r" intent is built has to be made in five places, and it has already diverged once. I would rather every ending go through the same PendingIntent send that the normal paths rely on.

So I'll put the ending in one method on the service, taking the prayer index. It releases the player only if one is still held, then nulls it. It builds and sends the PendingIntent exactly as the normal paths do now, with getApplicationContext() and the same request code 0 and flags. Then it calls stopSelf. All five sites call it: the anonymous listeners through AzanSvc.this, the outer code directly with day. I considered switching everything to sendBroadcast instead, since that is shorter. But the PendingIntent route is what the working paths use, and I don't want to change how MyBroadcast receives its main path without looking at it more closely.

Some edge cases need care. In the dua onCompletion, the player is released and nulled before the call, so the null check stops a double release. In the index 3/nodua branch, the old code did not touch the player. If the azan player is still referenced at that point, it now gets released. That is probably right, but I still need to check what that branch's caller has already done with the player. The silent/vibrate branch has no player, so the null check covers it. The iqamat reset stays in its branch before the call, and the Crashlytics logging stays in the catch. Code after the silent branch, the ringer-mode check and vibrate, still runs after stopSelf, as it did before.

Nothing outside this class should need changing, because the intent's extra and target are unchanged. MyBroadcast's handling of names ending in "r" probably doesn't care which way the broadcast arrived. Still, I want to confirm it doesn't depend on anything the PendingIntent path changes.

For tests, I want each of the five exits to produce exactly one "r" broadcast carrying the correct prayer name, and to stop the service. The azan-failure path should be exercised with a null player, to pin that it no longer throws and still sends the follow-up. The dua-completion path should not release the already-released player a second time. Silent mode should send the follow-up without any player ever existing.